The script-handler classes don't agree on the runtime they are built against. The feed handler, and the feed task handler with it, take a `PageDocument`, while the command dispatcher and score functions take a `LayoutContext`. Each class reaches into its own type for parameter lists, scope descriptors and soft-key constants.

That split makes it awkward to run these handlers against one shared interpreter. It also means knowing which type owns which constant. I want every handler to work against one common runtime type, with no change in how any task behaves.

Right now `FeedHandler` keeps a `PageDocument` in its `interpreter` field and takes one in its constructor. It uses that object in two ways. Statically, it reads descriptor constants such as `EVENT_SCOPE`, `TIME_SCOPE`, `DATE_SCOPE`, `AD_SCOPE`, `AD_LIST_SCOPE`, `AD_VALIDITY_SCOPE`, `AD_PICK_SCOPE`, `AD_ACTION_SCOPE`, `EMAIL_SCOPE`, `MORE_FEEDS_SCOPE` and `MENU_KEY`. Through the instance, it uses `UNDEFINED`, `NULL`, `FALSE`, `compare` and `createFunction`. It also passes the instance into every `ElementList` and `ScriptValue` it builds. Every `dispatch` case but one initializes its scope with one of those descriptors and then runs the body of the task.

The problem isn't in any single task body. The runtime type is fragmented. `FeedTaskHandler` depends on `PageDocument` too, with `NEW_INFO`, `NEW_HOUR` and `ADIMP_PARAMS`. `CommandDispatcher` and `ScoreFunctions` depend on `LayoutContext` instead, through `PARAMS_E`, `PARAMS_ID`, `SCOREKEY_SCOPE`, `ABORT_BUTTON` and similar. I am moving all of these onto one `ScriptContext`. The descriptors and helpers then live in one place, and a single interpreter instance can drive every handler.

One option would be an interface that `PageDocument` and `LayoutContext` both implement, leaving the constants where they are. That keeps two homes for the constants, and the handlers would still name the concrete classes for their static references. So I'd gain little. It is simpler to point every handler at one type and refer to the constants through it.

In this file the work is mechanical. I retype the field and constructor parameter and requalify each static reference. The task bodies, case ids, comparison operator codes (12, 45, 46) and string literals all stay exactly as they are. `interpreter.UNDEFINED`, `interpreter.NULL` and `interpreter.FALSE` are read through the instance, so they need no edit. `ScriptContext` still has to expose them as instance members with the same meaning, because the comparisons depend on their identity.

The main risk is in the constants. Each descriptor on the new type must carry the same parameter names as before. For example, `EVENT_SCOPE` must still bind `e`, since the handlers read `e.target.id` right after initializing. `TIME_SCOPE` must still bind `upTimeSecs`, `DATE_SCOPE` must bind `feedtime`, and `MORE_FEEDS_SCOPE` must bind `sectionid`. `MENU_KEY` must still produce the soft-key object that receives a `className`. If two former classes used the same constant name for different values, merging them would collide, so I should check the names for overlap. I also need to update whatever constructs `FeedHandler` and its siblings so it passes the new type, and `ElementList`, `ArgList` and `ScriptValue` constructors need to accept it. The other classes that construct handlers, and the rest of the runtime, still need a look to confirm nothing else refers to the old types.

Tests should confirm the behaviour is unchanged. Dispatching 1271 or 1273 with an event whose target has an id should call `readArticle` with that id. Dispatching 1277 should install a right soft key labelled "Cancel" with className "softkey". The case that sets `leftSoftKey` to `NULL` should install a "Menu" soft key wired to `toggleMenu`. Dispatching 1297 should store `sectionid` and navigate to morefeeds.html. A test on 1276 comparing against `UNDEFINED` would show that the shared sentinel values are still the same objects.